In CheckBookAvailability several local variables are named in ways that mislead. The row model pulled from attendList in the adapter's getView is called `map`, though it is a Model and not a map. The two TextViews built for each "Table" entry in the next-availability popup are called `tvfeeHead` and `tvDue`, though they show the receive date and the quantity. The names look copied from the fee screens, and the same kind of leftovers appear across the app's other screens. Readers should be able to tell what each variable holds from its name. Nothing should change in how any screen behaves.

In getView the adapter takes `attendList.get(position)` into a variable called `map`. It then reads cells 1 to 5 from it: the title, the total, issued and available counts, and the book id that the next-availability click listener captures. The object is a Model, so the name `map` suggests the wrong type to anyone reading. In the popup's XML parsing, each closing Table tag builds a TableRow from two TextViews. The first holds `receiveday` and the second holds `quantity`, and the second is given a width of 200. Those views are named `tvfeeHead` and `tvDue`. The names probably carried over from the fee code, and they say nothing about the date and quantity the views display.

I will rename rather than restructure. The row model becomes `model`, which matches the name I am using in the Attendance and OnmouseclickTutorial adapters. The two TextViews become `tvReceiveDate` and `tvQuantity`. The code here suggests bigger cleanups. The blank checks compare strings with `==` and `!=`, which tests reference identity and not content. There is also a lot of repeated `toString()`. I will leave both alone, because fixing them would change behaviour and this work is meant only to make the code read better. Those comparisons are fine to revisit later, but not mixed into a pure rename, where a reviewer should be able to confirm that nothing changes.

All the names are local, so nothing outside this file refers to them. Every use has to be updated consistently. That means each getter call on the model, the `bookid` captured for the click listener, and each setter plus the `addView` call on the two TextViews, including `setWidth(200)` on the quantity view. The existing comments about setting visibility both ways for recycled rows, and about `setWidth` taking pixels, still apply as written. Related renames in FeeHistory, Attendance, Examination and other screens go with this one, so the codebase ends up consistent. Each of them also needs checking so that every reference is caught.

The app behaves the same afterwards, so a test only needs to confirm that. It should check that a list row still hides or shows tr1, tr2 and tr3 under the same conditions and sets the same label text. It should check that clicking next-availability still passes the same book id. The popup table should still place the date first and the quantity second, with the second column 200 px wide. A clean compile proves that no old reference is left behind.